The avatar screens in the personal center call the app's image loader with a bare 360 as the shape argument. Nothing at the call site says that this number means "draw the head picture as a circle." The same literal appears in the personal info screen, the main personal center screen and the replenish-info screen. A reader cannot tell whether it is a size, an angle or a radius, and changing it in one place risks drifting from the others. The calls should state their intent by name, and the circular avatars must look exactly as they do now.

In the personal info activity, the head picture is loaded through `HCApp.loadImage` in two places. One is when user info is shown: the male or female placeholder is picked by `SEX_MALE == userInfo.getSex()`, and the load happens only if `getHeadPic()` is non-empty. The other is after a successful upload, when `headPicUrl` is also saved to shared preferences. Each branch passes 360 as the third argument. The same pattern appears in `PersonalCenterActivity` and in `PersonalCenterReplenishPersonalInfoActivity`, where a null URL is passed so the sex-specific placeholder shows. The problem is readability and consistency, not behaviour. The literal is a magic number whose meaning, probably a rounding value that produces a circle, lives only inside the loader.

I'll introduce one named value, IMAGE_CIRCLE, and use it at every one of these call sites. The activities reference it without qualification, so it has to live somewhere all of them can reach. That is probably `BaseActivity` or a shared interface; I still need to check where the loader's other constants sit. Its value must stay 360 so the rendered result does not change. I won't change the `loadImage` signature or add a dedicated circle method. That would mean touching `HCApp` and every other caller for no functional gain. A named argument keeps this to renaming the literal.

The sex-branching logic, the placeholder drawables, the empty-URL guards and the null URL in the replenish screen all stay as they are. The only risk is the constant's value differing from 360, or a missed call site that still uses the literal. I should search the project for other `loadImage(..., 360, ...)` calls. A check should confirm that the constant equals 360. It should also confirm that avatars still render as circles for male, female and placeholder-only cases, both after display and after an upload.